When a coach enters a school email with a trailing space, as keyboard suggestions often leave, the verification flow should still work. The OTP should go to the trimmed address, and the saved school_email should have no stray whitespace. Today this case is not covered.

Only a test changes here, so I am pinning down behaviour rather than fixing it in this file. The flow runs like this: the coach opens the edit hub, taps the school/college row, types the school address into userNameEdt and taps updateBtn. The server sends an OTP. The coach types the OTP into the same field and taps update again. Keyboards append a trailing space after a suggested word. If the app sent that raw text, the OTP would probably be keyed to the spaced address and stored that way. Then the lookup through TestApp.server().otp(school) on the clean address would fail, or the stored value would carry the space.

The test enters the address with a trailing space and fetches the OTP for the untrimmed-free address. It asserts that the held user record contains "school_email" equal to exactly the clean address. That covers both halves: the send must use the trimmed value, and the saved value must match it. It does not matter whether the trimming happens on the client or the server.